The shared post-activity field holding the city from location callbacks is named `uploadedPath`. That name suggests an upload or file path, so readers confuse it when they set an address on a post or draft. Rename it so its purpose is clear. Behaviour must stay the same.

In `BasePostActivity`, `onLocated(String city)` stores the city in a protected field named `uploadedPath`. Every reader of that field uses it as a location. In `CompletePostActivity` it becomes the model's address, with empty normalized to "", and it is passed to `editor.setAddress` when the draft has an address. In `FastPostActivity` it drives the location toggle text, it is copied into `draftBean.address` while the location is shown, and it is sent as the fast model's address. The name says "file path", which is misleading, so I am renaming the field to `locatedCity`.

I prefer a plain rename to adding a getter or changing types. The rename keeps the field protected and every use identical, so nothing changes at runtime. I need to update all readers in both subclasses together, and I should probably search the project for any other subclass or reflection that still uses the old name. In `CompletePostActivity`, the `setAddress` call reads the field while the condition tests `draft.address`. I keep that as it is. A test should confirm that a located city still reaches the address on post submission and in the draft hand-off.